The OTP input component keeps its per-cell focus requesters at the size the code length had on first composition. If the length later changes, the cells and their requesters stop matching, so focus handling breaks. The requesters should always match the current number of cells.

Inside the OTP bricks composable, the list of focus requesters comes from the composer's remembered slot under group key -492369756. Today it is built only when the slot still holds the empty sentinel. The list holds one requester per index over the range 0 until length. After that the cached list is reused whatever the current length is. If length grows, cells past the old size have no requester, and code that indexes into the list probably fails or moves focus to the wrong cell. If length shrinks, extra requesters linger.

The smallest fix is to widen that condition so it also rebuilds when the remembered list's size differs from length. That keeps the existing remember slot and construction code and needs no new keyed remember. The cast to List is fine, because anything other than the sentinel that is stored here is the list this block creates. I still need to check that the rebuilt list is written back with the composer's update call, as the first-time path does. A test should change length between compositions, both up and down. It should check that the requester count follows length and that focusing the last cell works.